Several Robolectric test classes each repeat the same set-up and tear-down by hand: bind the test host, then call NaoServiceManager.stopService() in an @After. This boilerplate is easy to forget, and a missed teardown leaves the engine host running into the next test. The goal is one shared, reliable lifecycle for the engine host across all these suites, including the beacon-configuration service test.

Right now NAOBeaconConfService's test starts a ConfEngine in @Before, builds and binds the service, and relies on its own @After to call NaoServiceManager.stopService(). The provider tests do the same and also call NaoTestHost.prepareBinding() up front. The DFU controller test repeats the pattern. Each copy is a chance for the teardown to be dropped, and then static service state leaks from one test to the next.

NaoTestHost already exists as a helper, so I'll turn it into a JUnit rule that each class declares as a public @Rule field. I prefer a rule to a shared base class because these tests already extend nothing and use their own @Before methods. The rule's before step should run ahead of those @Before methods, so binding is ready when the service is created here. Its after step replaces the hand-written stopService() calls. In this class I drop the @After method along with the NaoServiceManager and After imports. bind() gains "throws Exception", probably because the rule's setup or the engine start can now throw checked exceptions. The same swap applies to the DFU, geofencing, location and service-manager tests. The existing assertions should still pass, and a test that runs after another must not see the previous one's service.